The super-partner registration test stops once it has checked that registering for a region hides the form and shows the partner's referral code. It says nothing about the two things a new partner needs next. One is the list of courses to promote. The other is the ability to share the invite link. Either could break without any test noticing. The test should confirm that both appear and work right after registration.

Today the registration test in SuperPartnerActivityTest drives the form and checks that the partner record is created. It also checks that ll_sp_register is hidden and that tv_recommendation_code reads "我的推荐码：" followed by the stub partner's referralCode. The course list in rv_school and the share action behind tv_share are never exercised. So the part a partner actually uses to earn money is untested. I will extend this same test rather than start a new one, because the state after registration is exactly what has to be asserted on. I'll update the class comment so P1 also mentions the courses to promote.

For the courses, I assert that the first row's tv_class_name reads "C1快班". That depends on the stub data, and I still need to confirm the stub serves that course first. For sharing, a real share intent would be awkward to check, so I click tv_share and take the newest dialog from ShadowDialog.getLatestDialog(). Then I click its tv_copy_link. Finally I read the ClipboardManager's primary clip and compare it with the partner's h5Url from StubState. This pins down that the copied link is the partner's own invite URL and not some fixed address. It needs imports for ClipboardManager, Context and ShadowDialog. The clip check probably relies on the click handler running synchronously. If it doesn't, an idle() call would be needed before reading the clipboard.